The test helper class has two public methods that do the same thing: tap a view, then idle the main looper. One is `click(View)` and the other is `tap(View)`. Tests should have one way to tap a view, and its doc should explain why idling matters. That explanation is ButterKnife's shared click guard, which swallows later taps if a tap is left un-idled.

`AppTesting` currently has `click(View v)` and `tap(View view)` with identical bodies: `performClick()` then `ShadowLooper.idleMainLooper()`. The only difference is the doc. `click` has a one-liner about ButterKnife letting the next tap through. `tap` has the fuller explanation: one static flag covers all views, it re-enables through a post, and an un-idled tap swallows every later one. Two names for one behaviour invite drift. `click` is probably the more widely used name, since the helper just above it forwards to it. So I'll keep `click`, move `tap`'s fuller doc onto it, and delete `tap`.

Any tests still calling `AppTesting.tap` probably need switching to `click`, and that needs a look across the test sources. The tag layout loses its unused `OnTagClickListener` path alongside this, so mode-0 taps simply return. Nothing new needs pinning. The existing tests that tap twice in a row already cover the idle behaviour, as long as they still compile and pass through `click`.